The DI factory classes, WalletFactory among them, declare that they implement a local two-argument function interface, test.hcesdk.mpay.rf0.p. They also build their lookup keys with a local class-lookup helper, test.hcesdk.mpay.sf0.d0.a. The factories should instead present themselves as standard Kotlin two-argument functions and get their dependency keys through the standard Kotlin reflection entry point. That way they plug into the Kotlin-based container without going through local wrapper types.

Today WalletFactory extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Its invoke checks the scope and parameters with test.hcesdk.mpay.sf0.k.f, then builds a WalletService. For that it resolves Transactions and ValidateKycFieldsUseCase from the scope, keyed through test.hcesdk.mpay.sf0.d0.a. It casts the second dependency to rf0.p, so the local function interface shows up both in the class declaration and at a call site. I plan to switch the implemented interface and that cast to kotlin.jvm.functions.Function2. I also plan to replace the key helper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are.

The same edit is needed in every sibling factory, such as CardListFactory, RepositoryFactory, ContextDefinition, AndroidContextFactory and others, so that they stay consistent. I'll keep sf0.m and sf0.k untouched in this pass. I still need to check whether ValidateKycFieldsUseCase itself implements Function2. If it does not, the new cast fails when invoke runs.

A test should resolve WalletService through the container. It should confirm that the Transactions and ValidateKycFieldsUseCase lookups succeed with the new keys and that each invoke still returns a fresh WalletService.